On the screen that lists who reacted to a post, typing a name into the search box does not narrow the list. The same full list of reacting members comes back whatever is typed. People who open a well-liked post and want to check whether a particular neighbour reacted have to scroll through everyone. Searching should filter the reactions by the member's name, so that typing "Nina" leaves Nina Neighbour and drops Mark Member. A test should guard this, because the screen looks like it searches even when it does not.

In UserLikesFragment, UserSearch gets the typed text as its filter parameter but never uses it. The filterParams JSON sent to questionUserLikeSearch holds only the questionView id, built by concatenating the int questionId. So the server gets the same query for every search text and returns every liker. That is the whole bug: the filter is never passed on.

The fix is to add a userView block with fullName set to the filter text. The question id is still spliced in directly, which is fine because an int only yields digits. The filter is free user text, though, so I cannot concatenate it raw the way the id is; a quote or backslash would break the JSON. Wrapping it with JSONObject.quote gives a properly quoted and escaped string literal without building a whole JSONObject tree, and it keeps the existing string-building style. The comment should say which value is trusted digits and which goes through quoting. An empty filter becomes an empty fullName string. Whether the server treats that as "no filter" still needs a look. The test comment assumes the search only kicks in at three letters or more; I should confirm that threshold in the fragment's text watcher rather than take it for granted.

The test needs two reacting members with different names on one post. The existing member reacts, and a fresh member named Nina Neighbour signs up, joins the community and reacts. The owner logs in, opens the likers from the post's row in the feed, and both names should appear. Then I set "Nina" in the search field and check that Mark Member disappears while Nina Neighbour stays.

One snag is that the RecyclerView may not lay out all rows in the test, so a missing name could be missing only because it was off screen. Before reading the texts, I measure and lay the list out tall enough, 20000 pixels high at 1080 wide. That way, a name being absent means it was filtered out.